For hosted playback, where there is no media id and the video is identified only by playbackInfo, analytics sessions cannot be found again by video id. Sessions should be stored and looked up under the same video id that the players and the licence callback use. Otherwise a later phase misses the session it should reuse.

Today createSession builds a streaming session and stores it under a Pair of the mediaId and the offline flag. For hosted playback that mediaId is null, so the session is keyed on null. Meanwhile LoadSpecPreparer.initSession looks up sessions by specToken. Lookups that use the video id therefore never match, and a duplicate session can be created. I want one shared rule for the key: the media id when it is present, otherwise the video id decoded from playbackInfo through VdoUtils.decodeVideoId. I'll expose it as a public static helper so initSession can call it with initParams.mediaId and initParams.playbackInfo, rather than copying the fallback logic there.

For edge cases, a null playbackInfo, or a present mediaId, returns mediaId unchanged. A decode failure is logged and yields null instead of throwing. createSession has to apply the helper before building the session, so the session and its key both use the resolved id. A test should create a session with a null mediaId and real credentials, then check that getSession returns that same instance when called with the video id.